Editing a goods item's price in goods management should carry through to the counter. After a change, the new price must be saved and shown in the list, and the cashier must charge it when the item is scanned. Today this path has no end-to-end coverage. It also depends on the merchant user number being set only by the test harness and not by the app's own login setup. That number is what edits send as updateUser.

Right now the test host sets AppConfig.mchtUserId itself. It takes the picked user's userId, keeps only the digits, and stores the result so that edits can send it as updateUser. The app's own AppConfig setup records mchtType, userId and userName and leaves mchtUserId alone. So the edit flow works in tests only because the harness fills the gap. I'll have AppConfig assign mchtUserId = userId in the same place it stores userId, and drop the harness assignment. If I kept the harness assignment, it would hide whether real login ever sets the value. One thing still needs a look: the harness filtered out non-digits, so I have to check that the userId reaching AppConfig is acceptable as updateUser without that filtering.

The new counter test opens 商品管理 and picks 矿泉水 550ml. It edits the price to 2.50 and saves. It then waits for the category screen to show ¥2.50 and checks that the store holds goodsPrice "250", the value in cents. Back at the counter, it scans water twice and cola once and expects the order total of ¥8.00. That covers both persistence and the price used at sale.